The web view screen tests check the share action by building a detached menu and calling `onCreateOptionsMenu` on it by hand. That only proves the method sets visibility on some menu. It does not prove that the toolbar the user actually sees shows the share item on the about page and hides it on the form page. It also does not prove that choosing that item opens a share chooser.

I want these checks to run against the real toolbar menu and to select the item the user would tap. I also want the ad-display step to run pending main-thread work in a clear, explicit way. Finally, the URL-routing test should state the order in which links are classified.

Today the form-page test creates a `RoboMenu`, passes it to `activity.onCreateOptionsMenu`, and asserts that `R.id.action_share` is not visible. The about-page test does the same and asserts that it is visible. It then calls `shadowOf(activity).clickMenuItem(R.id.action_share)` and inspects the next started activity for a chooser that wraps an `ACTION_SEND` intent. Both tests exercise the menu-building code in isolation, on a menu the activity never shows.

That isolation is the gap. The screen has a `Toolbar` with id `toolbar`, and what matters is the menu attached to it. If the toolbar were not wired up as the action bar, or if visibility were changed later in the menu lifecycle, the `RoboMenu` check would still pass. So I read the menu straight from the toolbar: `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu().findItem(R.id.action_share)`.

The toolbar menu is probably filled in through a posted invalidation rather than synchronously during setup. For that reason I idle the main looper before reading it, and I keep both steps in one small private helper so every lookup sees a settled menu. Calling the helper twice in a row is harmless, because idling an empty queue does nothing.

For the click, I call `activity.onOptionsItemSelected` with that same toolbar item instead of `clickMenuItem`. That passes the exact object the toolbar holds into the activity's real selection handler. The chooser and `ACTION_SEND` assertions stay as they are, so the outcome is still pinned. The new sharing test for the home screen uses the same toolbar-based pattern, which keeps the style consistent. The notification item screen still uses `clickMenuItem`, and I leave that alone here.

The ad step currently runs `AppTestSupport.idleUntil(() -> true)`. With a condition that is already true, it is unclear whether anything queued actually runs before the check. The intent is simply "let the posted ad show happen", so I call `shadowOf(Looper.getMainLooper()).idle()` directly. After that, `adShowCount()` should be exactly `before + 1`.

The import changes are small:
- Remove `RoboMenu`, which is no longer used.
- Add `Looper`, `Toolbar` and `MenuItem`.

In the URL-routing test I add two comments so the ordering is readable:
- The document-suffix check comes before the scheme checks and ignores case. This is why `A.TXT` and a `screen://` link ending in `.doc` open as documents.
- `printpage` is checked before the suffix, so `printpage.pdf` does not start a document viewer. A suffix followed by a query is not treated as a document.

The tests should pin down four things:
- The share item on the real toolbar is hidden for the form page.
- It is visible for the about page.
- Selecting it produces a chooser around `ACTION_SEND`.
- A single bridge `showAd` call raises the show count by exactly one once the looper has drained.